The collection adapter and the other book and collection code refer to Realm query results through an unclear single-letter type, `io.realm.w`, and read items through a single-letter `a` accessor. This is hard to read and out of step with Realm's public API. The code should use the named Realm results type and its normal item access, with the same behaviour as today.

Right now CollectionAdapter keeps its collections as `w<BookCollection>`, takes that same type in its constructor, and in onBindViewHolder reads each row with `collections.a(position)`. The name `w` says nothing about what the object is. It matches nothing a reader would look up in Realm's documented API. Realm's public type for query results is RealmResults, and its item accessor is `get`. So I'll switch the import to `io.realm.RealmResults`, change the field and constructor parameter types, and replace `.a(position)` with `.get(position)`. Each row should still bind to the same collection by position and show its label.

This can't stay local to one file. The type reaches CollectionAdapter through CollectionContract.showCollections, CollectionFragment, and CollectionPresenter. The same `w` pattern also sits in BookAdapter, AddBooksToCollectionAdapter and ExpiryBooksAdapter. Every signature has to agree or the build fails. The repository methods that return these results probably need the same change too, and I still need to check them. A test should check two things: each row binds the item at its position, and clicking a collection still passes the expected position along.